Tests that wait for the app to start an activity are flaky when run together. The router hands an activity on from its own thread, so a start from an earlier test's router can turn up late and be taken as the next start by a later test. That test then fails its class check or reads the wrong extras. Waiting for the next start should skip such strays and pick the activity the test expects. Separately, a test that waits for something that never happens should not always cost the full 20 seconds.

Today nextIntent waits until the shadow application has any started activity queued, then pops it with started(). next<A>() asserts afterwards that the popped intent's component is A. So when an earlier test's router thread delivers its startActivity late into this test's application, the first queued intent is the stale one. next<A>() then fails its assert, and a caller like SettingsTest reads "language" from the wrong intent. The queue order is not under the test's control, so waiting longer does not fix this.

I'll give nextIntent an optional class name. Inside the await I drain the queue with generateSequence over started() and keep the first intent whose component matches, dropping those ahead of it. With no name, the first intent in the queue is taken as before. next<A>() passes A's name and no longer needs its own assertEquals, and SettingsTest asks for MainActivity. Because the draining happens inside the await, a match that arrives after a stray still gets found on a later poll. Strays are consumed along the way, which is what I want. The failure when nothing matches is still the await's "condition not reached".

waitFor gets a seconds parameter that defaults to 20, so existing callers keep their behaviour. It comes before the lambda so trailing-lambda calls like waitFor(3) { false } read well, and LoginTest uses that for a carrier answer that never comes. Since done is no longer the only parameter, await has to pass it by name. A test should pin down that next<A>() succeeds when another activity's intent sits ahead of A in the queue.